The app imports string helpers from `com.ap.base.util.StringUtils2` in the launcher, network headers, payment, recharge and H5 page code. That name is unclear and sits beside the usual `StringUtils`. These callers should use `StringUtils` so the code relies on a single string utility with the same behaviour.

This Launcher reads the cached "channel" preference with a default of "-1". If that value is empty or "-1", it asks `ChannelUtil` for the channel and stores it only when `StringUtils2.isValid` accepts it. The same empty/valid checks appear in the other Launcher, `HeaderInterceptor`, `RequestProxyImpl`, `PayUtil`, `RechargeItemHolder` and `H5Page`. The `StringUtils2` name is unclear, and callers should use `StringUtils` instead. I will change the import and each `isEmpty`/`isValid` call site to `StringUtils` and leave the logic alone. I will not add an alias or wrapper, because that would keep both names around.

I still need to check that `StringUtils` in `com.ap.base.util` exposes `isEmpty` and `isValid` with the same meaning. This matters most for null and blank input, because that decides whether a channel is cached or a token is prefixed. A test should pin down the result for null, "", "-1" and a real channel, and whether only the valid value is written to preferences. Every remaining `StringUtils2` reference in the project also needs to move.